The Android client still uses the multiplatform expect/actual pattern, but Android is the only platform left and the shared declarations are being removed. The Android implementations, audio recording among them, must become ordinary functions so the project builds as a single-platform app. Names, signatures and runtime behaviour must not change.

Right now isAudioRecorderSupported, recordAudio, cancelAudioRecording and discardAudioFile are declared `actual`, so each one depends on a matching `expect` in a common source set. Once those `expect` declarations are gone, the compiler will reject every `actual` that has no counterpart. Keeping a common source set only to hold declarations for one target adds weight and nothing else. So I will drop the modifier and leave each function as a plain top-level declaration. The name, parameters, return type and visibility all stay as they are, so callers probably resolve to these functions without any edits. stopAndroidRecording is already an ordinary function and needs nothing. I am not touching the function bodies. The support check still only tests whether an activity is present. recordAudio still returns null when there is no activity or the record permission is refused, and discardAudioFile still ignores a blank path and swallows delete failures.

The same cleanup has to go through every other Android `actual`: notification sounds, call lifecycle hooks, downloads, video notes, passkey support and system bars. The internal visibility on the video-note functions has to be kept. Shared model classes that used to come from common code probably need to move into this module as well. The most important test is that the project compiles. Beyond that, a few existing behaviour checks should keep passing, for example recordAudio returning null when there is no activity.